The signup view model reports login outcomes with its own status values (idle, login success, session expired) that the rest of the login screens do not share. A successful login and an expired session therefore lead to different screens depending on which flow the user came through. After a successful login, every flow should take the user on to passcode entry. A 419 inside a 400 response body should send the user back to solve the captcha instead of being treated as an expired session. The loading indicator should also end reliably whenever a login attempt finishes.

Today, once the coroutine resumes and throwOnFailure passes, `_status` is set to IdleState before anything else, so any path that sets nothing further ends at idle. This includes an unexpected status code and data that is not a JSON object. When the data is a JSON object, it is parsed into a LoginResponse and posted as LoginSuccessState. For a 400 whose body carries error code 419, SessionExpiredState is posted. Any other 400 shows the body's message as a ToastMsg, or "" when there is none. The problem is vocabulary: these states belong to this view model alone, while LoginActivity checks its own PhoneLoginState.Success and LoginState.Success.

I will move this code onto the shared login states rather than keep the private ones and translate them in each screen. With private states, every screen needs its own translation, and the flows drift apart. The initial reset becomes ProgressState, which marks the end of progress. Success posts PasscodeState carrying the LoginResponse. The 419 case posts NavigateBackEvent, which opens the captcha. The order stays the same: reset first, then overwrite only on a recognised result. So a non-object payload or an unexpected code still ends in the reset state, and it no longer leaves an idle state that the screens may not handle.

LoginActivity has to finish on PasscodeState in both the phone and email observers. The old state classes and their imports should go. Whatever observes the signup view model's `_status` still needs a look so that it reacts to the new types. A test should pin down four things: a success with object data yields PasscodeState holding the parsed response; a 400 with 419 yields NavigateBackEvent and no toast; a 400 with another code or an unreadable body yields a toast with the message or ""; an unrecognised response leaves the status at ProgressState.